When an existing activity is loaded for editing, its start and end times are each converted from server seconds to a Date, formatted, and written into the time field twice. Clean this up so each time is converted and shown only once, with the screen looking and behaving exactly as before.

In the branch that fills the form from loaded results, the code first sets start_time's text by building a new Date from getStarttime() times 1000L and formatting it with showFormatter. It then builds start_date from the same expression, sets start_date_str through mFormatter, and sets start_time's text again from start_date. The end time follows the same pattern with getEndtime(). The first setText in each pair is overwritten right away by an identical value, so the duplicate is plain noise. I keep the form that goes through the stored field, because start_date and end_date are the values that checkData and submission probably depend on. What is displayed should match those values, and a single conversion point prevents the two from drifting apart.

Behaviour does not change. The displayed strings, start_date_str, end_date_str and the Date fields all hold the same values as before. A check on the edit path should confirm that loading a record with known second timestamps shows the expected formatted start and end times. It should also confirm that the _str fields are non-empty, so checkData still treats both times as chosen.